Several Robolectric test classes each keep their own private polling loop that idles the main looper until a condition holds. The copies differ: some fail with a message on timeout and some silently carry on. In ItemDetailsActivityTest, the two pro-user advance tests also repeat the same setup. The tests should wait one consistent way, fail clearly when a wait times out, and not repeat setup.

Four test classes now carry a hand-rolled wait. HomeActivityTest's waitUntil, RemoveAddActivityTest's waitFor and ReportActivityTest's waitFor all give up quietly after the deadline, so the test goes on to a confusing assertion failure. EditDetailsFragmentTest's waitForTotal is the only copy that asserts with a "timed out waiting for" message. ItemDetailsActivityTest already calls a waitFor that takes a description, such as "today's form". So the plan is to have every class use that shared com.renvoria.waitFor with a short label, for example "the plans", "the seeded tiles" or "the pro plan from billing", and delete the private loops and any imports they leave unused, such as Looper and assertTrue. I still need to check that the shared helper idles the looper and fails with the label.

In this file, paidUserSavesAnAdvanceAndSharesDirectly and anAdvanceThatIsNoNumberSavesAsZeroTodayAndInTheDaysDialog start with the same four steps: become pro, insert Milk by amount, open it, and wait for today's form. I'm pulling those steps into a private helper that returns the activity. Each test still reads the binding itself. I don't want a JUnit @Before here, because the other tests in this class use different items and plans. The behaviour of both tests stays the same, so their existing assertions are the check.